The start and end dates of a check-plan task should show as a plain year-month-day. Today they are formatted through date helpers that this class should no longer depend on for parsing and formatting. That pull-out is part of a wider reshuffle of the date utilities. What users see must stay the same.

Right now formatEndTime and formatStartTime each parse their string with DateUtils2.str2Date using FORMAT_DATE_TIME. They then print the result with DateUtils2.date2Str using FORMAT_YMD. The date utilities are being reorganised across the response classes. FORMAT_YMD is getting declared in DateUtils2 as an alias of DATE_PATTERN ("yyyy-MM-dd"). The str2Date/date2Str pair is the part I'm moving out. I'll switch the parse and format calls to DateFormatUtils from basecore and add its import. I'll keep referring to the pattern constants on DateUtils2, since that's where FORMAT_DATE_TIME and FORMAT_YMD are reached. That way I avoid copying pattern strings.

Before I rely on DateFormatUtils.str2Date and date2Str, I need to confirm they accept a string and a pattern, and that they handle null or unparseable input the way the old helpers did. Both functions return a non-null String, so that behaviour matters. A test should check that a full date-time string formats to yyyy-MM-dd for both start and end. It should also pin down what happens with an empty or malformed endTime or startTime.